Opening a database created by the first version of the app does not carry its special draws (Superzahl, Spiel 77, Super 6) over correctly. The upgrade reads the old rows by column position, but the old table also has a Samstag column. As a result the values land in the wrong fields, and each rewritten row lacks Samstag even though that column is NOT NULL. Old draws must survive the upgrade with the right values and with Spiel 77 and Super 6 reduced to digits. Separately, tickets inserted or updated through the content provider should notify the database's modification listeners, as other ticket changes do.

In onUpgrade, the step from version 1 walks every row of TABLE_NAME_SSS and rewrites it through replace(), using positions 0 to 3: Datum, Superzahl, Spiel77, Super6. The first-version table is laid out as Datum, Samstag, Superzahl, Spiel77, Super6, so every read after Datum is one column off. Superzahl gets the Samstag flag, Spiel77 gets the Superzahl, and Super6 gets the Spiel 77 number. Samstag is never put at all, and because it is NOT NULL, replace() refuses the new row. The draws therefore end up wrong or are not rewritten.

I could just shift the indexes by one. Reading each column through getColumnIndexOrThrow with the SSS_ constants is clearer, though, and it fails loudly if the layout is ever not what I expect. I also carry Samstag across explicitly, so the replacement row is complete. replace() still finds the existing row through the unique Datum. The digit stripping with replaceAll("\\D", "") stays as it is. The comment above the block currently claims the step reads by position 0 to 3, so it needs to say it now reads by column name. The step must still run before the ALTER that follows.

A test should build the first-version table by hand and insert one row with spaced numbers. It then sets the version to 1, reopens the helper, and checks that Samstag, Superzahl, Spiel77 and Super6 come back as 1, 5, 1234567 and 987654.

Separately, I am adding notifyTippscheinModified(id, istNeu) so that LottoProvider can tell listeners about inserts and updates to Tippscheine. It iterates over a copy of dataModifiedListener, so a listener that unregisters itself during the callback does not break the loop. The provider's insert and update paths still need checking so that they call it with istNeu true and false. A test can register a listener, create and then rename a ticket, and expect to hear both events for that id.